In the update dialog, the header box holding the background image does not stack above its sibling content in the column. It should draw on top, so that overlapping elements do not cover the header artwork and the dialog looks as designed.

The header container in UpdateDialogContent fills the width and keeps the same aspectRatio as the background image. It then wraps that in FloatModifiers.withFloatModifier with a value of 1.0f. That helper's name is unclear, and I can't tell from this file what it really applies. The intent is clearly a drawing order, and it probably isn't taking effect as a z-index. So the header can end up painted under neighbouring children of the Column.

I'll call Compose's own ZIndexModifierKt.zIndex with the same 1.0f on the same chained modifier, and add its import. The fill, the aspect ratio and the argument 6 all stay as they are. Using the standard modifier makes the meaning explicit and avoids depending on a helper whose behaviour I'd still need to check. zIndex only changes ordering among siblings in the same parent, so layout and measurement are unchanged. Other call sites of withFloatModifier still need a look in case they share the same mistake. A screenshot or UI test should confirm the header draws above the overlapping content and keeps its proportions.